The sample entry contract in com.coremedia.iso.boxes.sampleentry is hard to read and to implement. It extends and returns types with unclear names (a_2, b_2), takes its data source as a fully qualified com.googlecode.mp4parser.a_2 that shares a simple name with an unrelated box type, and pulls its box parser from a separate parser package. Implementers cannot tell what a child, parent or source is. The contract should be written in the library's own box, container, data-source and box-parser types, with the same methods and behaviour.

Today SampleEntry extends a_2 and b_2. getBoxes returns List<a_2>, the generic getBoxes overloads are bounded by a_2, and getParent and setParent use b_2. parse takes a com.googlecode.mp4parser.a_2 as the data source and a parser.BoxParser. So two different types are both called a_2, one in com.coremedia.iso.boxes and one in com.googlecode.mp4parser, and they can only be told apart by package. Anyone writing or reading a sample entry has to work out that the first a_2 is a box, b_2 is a container and the second a_2 is a data source.

I want to rename these references in place: Box and Container from com.coremedia.iso.boxes, DataSource from com.googlecode.mp4parser, and BoxParser from com.coremedia.iso. I am not adding adapter or bridge interfaces, because that would keep both vocabularies alive and leave the confusion in place. The mapping is the part that needs care. The boxes-package a_2 becomes Box and the mp4parser a_2 becomes DataSource, and mixing these up would still compile in some places. Everything else stays as it is: the signatures of getBox, getByteBuffer, getOffset, getSize, setDataReferenceIndex and writeContainer, the recursive flag on getBoxes, and the contentSize contract on parse.

This interface cannot change by itself. Every implementation of SampleEntry, probably the abstract and concrete audio and visual entries, has to switch its overrides to the same types, and so do callers that pass in a parser.BoxParser or a data source. I still need to check each of them. A test should confirm that a parsed sample entry exposes its children through getBoxes. It should also show that getBoxes with recursive set finds matches below the direct children while the non-recursive overload finds only direct ones, and that getParent returns the Container given to setParent.